In the comment presenter, several server-response handlers swallow JSON parse failures. They only print a stack trace, so the view gets no callback and the user sees no message. Every handler should tell the view about malformed data, so the screen can react instead of hanging silently.

Three response handlers in CommentPresenter parse the server string inside a try block. On success they call the view or show a toast built from the "message" field. Their catch blocks only call e.printStackTrace(). A malformed or unexpected response therefore leaves the view without any onError call. The UI is probably waiting on a loading state that never clears. One of these catch blocks even notes that it differs from the other loaders, so the pattern is inconsistent across the file.

I'll keep the stack trace and add v.onError("数据异常") in each of the three catch blocks. That reuses the existing onError path that the non-success branches already take. I'm using a fixed text rather than e.getMessage(), because exception text isn't meaningful to users. I'll also update the stale comments. It still needs a look whether v could be detached by the time the callback runs, since other paths use it the same way. A test should feed unparseable input to each handler and assert that onError receives "数据异常".